Three sorting methods in the taste service interface have misleading names. `disableTastes`, `removeKindTastes` and `deleteKindTastes` only reorder records, yet they read as if they disable or delete them. Callers in the sort actions are easy to misread. Each name should describe what the method actually does.

In `TasteServiceImpl`, `removeKindTastes` loads each `MenuKindTaste` and sets its sort code to its position in the ids array. `disableTastes` and `deleteKindTastes` loop over the ids the same way and do nothing for a null or empty array. Every action caller is a sort action: `MenuTasteAction.sort` and `sortKindTaste`, `KindTasteAction.sort`, `MenuKindTasteAction.sortTastes` and `TasteAction.sort`. `deleteKindTastes` is especially confusing because it sits right next to `deleteKindTaste`, which really deletes. I'll rename the three to `sortTastes`, `sortMenuKindTastes` and `sortKindTastes`. I prefer this to adding sort-named wrappers next to the old names, because that would keep the misleading names alive.

All three renames go into the interface and the implementation. The internal call `this.removeKindTastes(sortIds)` and the comment about sort code 99 also need updating. Then every action caller changes, and I still need to search the project for other references, such as config or other callers. Behaviour stays identical. A test should pin down that a list like [a, b, c] gets sort codes 0, 1, 2 through `sortMenuKindTastes`, and that null or empty input to `sortTastes` changes nothing.